In the filter controls for a page, dragging one filter's slider is meant to highlight that row and dim the other rows, so the user can see which adjustment is active. Today it does not. Each row only knows about its own drag, so the other rows never dim, and nothing across the list signals which filter is being changed. I want a drag on any row to be seen by every row in that page's list. That way, exactly one row stands out while the user is adjusting it.

Right now FilterRow creates its own focusedPosition (a pair of a flag and an index, starting at false to -1) and its own isSeeking, both through rememberSaveable. Each row writes to its own copies when it is dragged. The highlight and dimming logic compares the second element of focusedPosition with the row's index. So a row can only ever see its own drag. For every other row the index never matches and the dimming never triggers. The cause is simply where the state lives.

The fix is to hoist both states up one level into the item block inside FilterControlsItem, above the Box. I will pass them to each FilterRow as MutableState<Pair<Boolean, Int>> and MutableState<Boolean>. The alternative the code suggests is storing this in PaperViewModel next to the edits. That would work, but it is purely transient UI state for a single list item, and rememberSaveable already gives it the lifetime it needs. editValue stays per row and keyed on edit, because each slider's value really is its own.

Edge cases need a look. The hoisted state now outlives a change of editsByPage, so a stale index from an old edit list could point at a row that no longer exists. It will also survive the loading spinner. I should check that the drag-end handler resets focusedPosition back to false and -1, otherwise everything stays dimmed after the drag. The one caller of FilterRow, in FilterControlsItem, needs the two extra arguments. A UI test should drag row 0 and assert that row 1 is dimmed and row 0 is not. After release, no row should be dimmed.